When a search keyword is submitted on the IM keyword search screen, it is reported to the server through a request callback that the project is moving away from. The report should go through the project's current API callback. The call stays fire-and-forget, and the screen behaves exactly as it does now.

At present, submitting a keyword posts it to parentViewModel.errorMessage, then calls ApiClients.createImApi().recordKeyword with RecordKeywordApiParams(this, viewModel.house?.zone_en).map(), and then enqueues the result with RequestCallback(27). The report is sent even when zone_en is null. Afterwards the fragment calls onBackPressed, blank text included. I want to swap in ApiCallback(27) and keep the same id. The catch is typing: ApiCallback probably expects a retrofit2.Call<Any?>, and recordKeyword's declared return type probably does not match it. So I cast the nullable call to retrofit2.Call<Any?>? and suppress UNCHECKED_CAST. That is cheaper than changing the API interface's signature. The safe call stays, so a null call still skips the enqueue.

The cast is unchecked, so nothing breaks at runtime as long as ApiCallback never relies on the response body's generic type. That still needs a look. A test should check that recordKeyword is enqueued once with ApiCallback and id 27. It should also check that this happens with a null zone_en, and that back navigation still fires.